The repeat-mode request class keeps its repeat mode in a field named val$repeatMode, which is awkward to read and search for. The surrounding queue request classes use confusing names as well. The field should carry a plain, meaningful name so the request code reads clearly and stays consistent.

Today zzaw stores the caller's repeat mode in a public field called val$repeatMode. The constructor assigns it, and the send passes it to RemoteMediaPlayer.zzg(zzemq).zza together with zzenr, the fixed 0, -1L, null, 0 arguments, and zzemx. The name is unclear and differs from the constructor parameter, so I rename the field to repeatMode. In the constructor that means assigning through this.repeatMode. The send call stays the same apart from reading the renamed field.

The sibling queue requests get the same cleanup. trackIds becomes itemIds, startIndex becomes insertBeforeItemId, and the zzaze parameter of zza is renamed clientImpl, because it is not a result. The field is public, so I still need to check whether any other code reads val$repeatMode and update it. A test should confirm that the repeat mode passed to the constructor reaches the send unchanged.